Several places in the C++ plugin's PSI code cast the result of PsiTreeUtil.getParentOfType, or of a stub's getParentStubOfType, to the very class they just passed in. Examples are the struct declarator mixin, the struct declarator element type and the rename processor. These lookups are already generic and return that type, so the casts are redundant. They clutter the code, draw IDE "redundant cast" warnings, and hide real casts among the noise. The redundant casts should go, with no change in behavior, and the code should still compile cleanly.

Right now, in the struct declarator mixin, the symbol kind lookup, isConstructor, getDeclarationSpecifiers, getPresentation and delete all call PsiTreeUtil.getParentOfType(this, X.class) and then cast the result to X. That is done for CPPStructDeclaration or CPPStructSpecifier. getParentOfType is generic, and its return type is inferred from the class argument, so each cast converts a value to the type it already has. The same pattern shows up with declaratorStub.getParentStubOfType(CPPStructSpecifier.class) in the element type, and in the rename processor's lookup of the enclosing CPPStructSpecifier. The casts are probably left over from code written against an older, non-generic API. Either way they do nothing except trigger inspection warnings.

My fix is to delete the casts and let type inference do the work. I considered changing the declared variable types or adding helper wrappers, but neither is needed. The declared types already match the class literals, so dropping the cast is the smallest change and behaves the same.

One spot needs care. In delete(), the result is assigned to a variable of type CPPPsiElement, not CPPStructDeclaration, and the code casts it to CPPPsiElement. Without the cast, the assignment compiles only if CPPStructDeclaration is a subtype of CPPPsiElement. Because the old cast could only succeed at runtime if the object was also a CPPPsiElement, it probably holds. I will confirm it in the interface hierarchy before relying on it. For getParentStubOfType, I need to check that its signature in this platform version is generic and really returns the requested type, not a plain stub element. A null result still goes through the existing null checks, because a cast of null was always a no-op.

No other behavior changes. The null guards, the structure of isConstructor, the template-declaration fallback in delete and the rename logic all stay as they are. I will look for any remaining redundant casts on these two lookups in other files, so the cleanup is consistent. Nothing new needs a test, since runtime semantics are identical. The meaningful check is that the project compiles without new warnings. The existing tests that cover constructor detection, declarator deletion (single and multi-declarator lists), presentation and rename of constructors should keep passing unchanged.